When saving a video's first frame as a thumbnail, GroupFilesActivity ends with a hand-written null-check and try/catch just to close the FileOutputStream, and ChatActivity repeats the same boilerplate. The close step should be one short, uniform call that behaves the same, so the thumbnail code is easier to read.

Right now, after writing the frame bitmap to the thumbnail file, the code checks whether fos is non-null, calls close() inside a try/catch for IOException, and prints the stack trace on failure. ChatActivity has the same block. I'm already using blankj utilcode for LogUtils and ToastUtils, and its CloseUtils.closeIO is null-tolerant and swallows close failures. That matches the current behaviour, so I'll use it in both activities instead of writing a local helper or moving to try-with-resources, which would mean restructuring the surrounding write logic.

The edge cases are a null stream, when opening the file failed earlier, and a close that throws. Both must stay silent, and the send afterwards must still go ahead with the thumbnail path and video length 0. I'll import CloseUtils. After this, the IOException import may no longer be used here, which still needs a look. A test should check that a failed or null stream does not stop the send.